The drawing code for the menu and level-selection screens is hard to read and maintain. The menu `draw` and `drawBodies` routines copy the `Graphics` argument and `this` into extra final locals for no reason. They also compute per-body ids that are never used, and `drawQuad` names its parameter differently from the rest of the code. Other drawing and input code in the project is being tidied in the same pass. This file should be cleaned up the same way so the rendering logic is easy to follow. What appears on screen must not change.

Right now `draw` in `GraphicsWorld` starts by copying its `Graphics g` parameter into a final local `_g`, and `this` into a final local `world`. Every draw call after that goes through `_g`. The only use of `world` is to call `drawScalledLandScape`. `drawBodies` does the same aliasing. Neither method has an anonymous or inner class that captures these locals. So the `final` copies do no work: they are the parameter and `this` under another name, and they make every line longer.

Both loops also declare an `int id`. In `draw` it is set from `body[i].getId()` when the shape id is 7, and in `drawBodies` when the shape id is 0. It is never read after that. This is dead code. A reader has to check whether an id-7 or id-0 body gets special treatment somewhere, and it does not. I intend to delete both blocks. Before I do, I want a quick look at `Body.getId()` and `shape().getId()` to confirm they are plain getters with no side effects. The `shape().getId()` call is repeated in the branches that follow anyway, so only the `body.getId()` call actually goes away. I expect it is a simple accessor, but it is worth checking.

The change itself is mechanical. I replace every `_g` with `g`, call `drawScalledLandScape(g)` directly on the implicit receiver, and rename `drawQuad`'s parameter from `_g` to `g` so all three methods use the same name. I am keeping the anchor arguments as they are, written as `g.VCENTER | g.HCENTER`. Rewriting them as `Graphics.VCENTER | Graphics.HCENTER` would match the clean-up happening in the other drawing classes. But that would change many more lines in this file, and the instance-qualified access already resolves to the same static constants. I keep this step to removing aliases and dead locals so it is easy to review.

There are a few things I am deliberately leaving alone. `draw` checks `LoadLavel.IsDisplayed() == false` twice, once nested inside the other. That is redundant, but removing it changes the block structure, and I would rather do that separately. The `radius` field is still assigned in `draw`'s loop even though that method never uses it for drawing. `radius` is a field, not a local, so another method may depend on its last value. It stays. `drawQuad` also ignores its `colour` argument and hard-codes `0xCC8522`. Callers pass that same value today, so nothing visible changes, and fixing it belongs to a different change.

Other code is being tidied in the same way. Raw key codes and anchor or stroke numbers are being replaced with named values in the canvas and level-selection classes. Unused rotation and angle locals are being dropped from the decorator. Apart from the `0` anchor passed to `drawString`, this file has none of those numeric literals, so only the renames and deletions are needed here. Because `drawQuad` is private and static, renaming its parameter cannot affect any caller.

To verify, the project should compile with no new warnings. The stronger check is a test with a recording `Graphics` stub. It should feed `draw` and `drawBodies` a fixed set of bodies: ids 0 through 5, 4 in both sound states, 7, 9, and level ids above and below the unlocked level. The test then confirms that the sequence of `setColor`, `drawImage`, `drawString`, `fillArc`, `fillTriangle` and `drawLine` calls, with their arguments, is the same before and after the cleanup.